Several types this decoder depends on are being renamed or merged across the project. The spawn-related lookup that supplies the candidate mode values now lives under a different type and name, and the fifteen mode constants returned by `getAllModes` now belong to a different enum. As it stands, this file still refers to the old names and will not build against the reorganised code. It needs to follow the new names. Decoding must behave exactly as before: the same mode is resolved for the same input byte, and `getAllModes` still returns the same fifteen constants in the same order.

Each of the four decode paths switches on `11633871 * uiText.kind`. In case 1 it resolves `modeType` by passing `ObjectSpawn.getValues(...)`, the unsigned byte read from `packetBuffer`, and a trailing byte to `IdLookup.findById`, then casts the result to `ModeType`. A comment in the first path already notes that an unmatched id can leave `modeType` null. Separately, `getAllModes` builds a fresh `ScriptMode[]` holding `MODE_1` through `MODE_15` on every call, so callers can modify it without affecting anyone else.

The need comes from a reorganisation elsewhere. `ObjectSpawn` is being folded into `SpawnEntry`. Other call sites are moving to `SpawnEntry` statics, and `LocationSpawn` already implements `SpawnEntry`. The static that supplies these mode candidates becomes `SpawnEntry.getDefaultDrawModes`, which describes what it returns better than `getValues` does. Likewise, the `MODE_1`…`MODE_15` constants now sit on `ItemType` rather than `ScriptMode`. This file simply has to follow those names.

I could keep a forwarding `getValues` on the old type, or a thin `ScriptMode` alias, so that this file would not need touching. That would leave two names for one thing, which is the confusion the reorganisation is meant to remove. Since these are the only references in this file, a direct rename is cleaner. I am keeping every call's integer argument and byte argument exactly as they are, and leaving the `findById` calls and the casts to `ModeType` alone, so nothing changes at runtime beyond which class is named.

The main edge case is ordering in `getAllModes`. Whoever consumes that array may rely on position or id order, so the new `ItemType[]` must list the constants in the same sequence, `MODE_1` to `MODE_15`, and still allocate a new array on each call as the doc comment promises. The null-on-unmatched-id behaviour in case 1 stays as it is; I am not changing it here. I also need to confirm that `ItemType` actually defines all fifteen constants, and that `getDefaultDrawModes` returns the same set and order that `getValues` did.

Other things still to check: every caller of `getAllModes` that stores the result as `ScriptMode[]` probably needs its declared type updated. Any remaining `ObjectSpawn` imports or references in the project need a look too. A test should decode a case-1 payload for a known byte and assert that it yields the same `ModeType` as before, and that an unknown byte still leaves `modeType` null. It should also check that `getAllModes` returns fifteen elements in the expected order, and that two calls return distinct array instances.